The add-ticket screen stores and exposes the ticket's total price under the name "payout". The number is what the player pays for the ticket. It is computed from the stake per draw, the number of draws and the multiplier and bonus options, and it is shown in the total ticker. "Payout" suggests winnings, so anyone reading the view model or its binding can misread what the figure means. The price should be named as a cost everywhere it appears: the stored value, the observable the layout binds to, and the comments. The displayed amount and its behaviour must stay exactly as they are.

In AddTicketViewModel a private float called `payout` is mirrored into `payoutField`, an ObservableFloat. The layout reads it through `getPayout()`. `updatePayout()` fills it from `TicketGenerator.INSTANCE.computeCost(amountPerDraw, drawCount, kenoMultEnabled, kenoBonusEnabled)`, which is plainly a cost calculation. `updateSaveState()` first zeroes the value through `resetPayout()`. It recomputes it only when `selectedNumbers` is non-empty and its size equals `pickCount`, and only then enables save. The code already knows this is a cost, and the comments even say "cost", so the name is simply wrong. Someone adding real winnings later would collide with it or misuse it.

I want a straight rename and nothing more: `payout` becomes `cost`, `payoutField` becomes `costField`, and `setPayout`, `resetPayout`, `updatePayout` and `getPayout` become their cost equivalents. The comments in `updateSaveState` and `onKenoBonusChanged` change wording to match. An alternative would be to keep `getPayout()` as a deprecated alias so the layout needn't change. But the binding expression references the getter by name, and leaving two names for one value keeps the confusion alive. Updating the binding is cleaner. I'm deliberately not touching logic. The redundant second `updateSaveState()` call in `onKenoBonusChanged` stays, because its comment already says it only recomputes the same state. The zero-first ordering also stays.

The other side of this is the data-binding layer. The layout expression must change from `viewModel.payout` to `viewModel.cost`, and `AddTicketBindingImpl` follows. Slot 6 keeps bit 0x40. `onChangePayout` becomes `onChangeCost`, the local `viewModelPayout`/`viewModelPayoutGet` become `viewModelCost`/`viewModelCostGet`, and `MoneyTextFormatter.formatMoney(this.tickerTotal, ...)` still receives the same float under the 0xc40 dirty mask. I should also grep for any other caller of `getPayout()`, such as tests or other screens, and for string resources or IDs that say "payout" in this context. Those probably need a look too, though the user-visible text may be fine as it is.

A test should pin down the behaviour the rename must not disturb. With `pickCount` 5 and four numbers selected, `getCost().get()` is 0 and save is disabled. With exactly five numbers, the cost equals what `computeCost` returns for the current stake, draws and option flags, and save is enabled. Toggling the bonus option updates the cost accordingly. Dropping back to an incomplete selection resets the cost to 0 rather than leaving the previous value showing.